The Moshi models across the app import `Json` and `JsonClass` under opaque aliases such as `p36`, `s36`, `g_2` and `i_2`. This makes the annotations unreadable and inconsistent from file to file. The models, including `FullscreenAddDlPopupContent`, should use the plain Moshi annotation names so they are easy to read and grep. JSON behaviour must not change.

Right now `FullscreenAddDlPopupContent` imports `com.squareup.moshi.Json` as `p36` and `JsonClass` as `s36`. Each property carries `@p36(name = ...)` and the class carries `@s36(generateAdapter = true)`. The meaning of these aliases is unclear, and other models use a different pair (`g_2`/`i_2` in `DeleteCarRequest`). I'm dropping the `as` aliases and writing `@Json` and `@JsonClass` directly. A shared typealias would keep the indirection and still need every file touched, so plain imports are simpler. They resolve to the same Moshi classes, so the code-generated adapter keeps the same JSON keys and the same requiredness. `number` stays the only parameter without a default, and every other field defaults to null.

The same rename goes through the other models: the popup items, the webview results, the network responses and the widgets. Some of them have odd indentation, which I leave alone. I'll search for any leftover aliased imports of `p36`, `s36`, `g_2` and `i_2`. A parse test should still fail when `number` is missing and succeed when only `number` is present.